In the Robolectric tests, every test that fakes a modem answer spells the same steps out by hand. It builds a RESPONSE intent, attaches the "WimaxOMADMRespData" extra, broadcasts it through the application and then settles. This appears in ActivatedTest and EapMethodTypeTest at least. The repetition makes the tests noisy and easy to get subtly wrong. Faking an answer should be a single obvious step shared by all the screen tests.

Right now ActivatedTest.anAnswerWithEmptyDataIsIgnored broadcasts a RESPONSE intent carrying an empty "WimaxOMADMRespData" array, then calls settle(). EapMethodTypeTest does the same inside a loop, and it only attaches the extra when the data is non-null, so that it covers both a missing payload and an empty one. Each test imports Intent, RuntimeEnvironment, RESPONSE and settle just for this. The Screens helper class already holds shared test plumbing like provision, start, text and answers, so that is the natural home.

I'll add a static helper in Screens that takes a byte array. When the array is non-null it puts it as the extra, and when it is null it leaves the extra off. Then it broadcasts and settles. Treating null as "no extra" keeps the EapMethodTypeTest case that checks the absent extra, which a plain put of null would not reproduce exactly. After that the tests just call the helper and drop the now-unused imports. While in EapMethodTypeTest I'll import EapMethodType.Type to shorten the loop. The assertions stay as they are. Empty and absent data must still leave the displayed values unchanged.